The zoning click handler still uses an old toggle accessor on the container holder, old alert-dialog fields, a listener object built from the fragment with a bare number, and an unclearly named fragment-transaction call. It should work against the container's current switch view and the alert dialog's current properties. Tapping the zoning row should keep its behaviour. If the switch is already on, nothing happens. If it is disabled and off, an explanatory alert appears. Otherwise a loading dialog shows while zoning is applied, then closes, and the screen shows the new zoning state.

In the else branch, the handler checks two things on fragment.obBinding.containerHolder.toggle: isToggleEnabled() and isToggleChecked(). If the toggle is not enabled, or it is already checked, the tap does not switch zoning on. In that case an AlertDialogFragment appears only when the toggle is unchecked. Its icon is set to null and its dialogPairingListener to TaggedHolder(fragment, 26), and what that holder does with 26 is unclear. Otherwise the handler gets the loading dialog, calls k on a new transaction, shows the dialog under "loadingDialog_LMZoningFragment" and launches work on fragment.lifecycleScope.

I want to keep the logic exact while moving to switchView. The condition "not enabled or checked" becomes isDisabled() || isOn(), and the inner check becomes !isOn(). I will not rewrite it as anything looser, because a disabled switch that is already on must still do nothing. The alert only informs, so its buttons need no action: iconRes is set to null and the listener becomes an empty DialogCallback. Before I drop it, I still need to check whether TaggedHolder with tag 26 did anything for the zoning screen. The k call becomes remove on the loading dialog, so a stale copy is probably cleared before the dialog is shown again. The name k is unclear, and removal is what the surrounding code implies.

The launched work needs its class in app.settings.handlers. That class waits 2000 ms, then dismisses the loading dialog only if it is added, and calls refreshZoningState only if the fragment is still added. These guards cover a user who leaves the screen during the wait. Alongside this, DeviceTypeClickListener moves into the same package, and SelectedDeviceListener gains onDeviceSelected so a tapped device row reaches the host. A test should cover four cases. A switch that is on does nothing. A disabled, off switch shows the "simple_dialog" alert. An enabled, off switch shows the loading dialog, which closes after the delay followed by a state refresh. If the fragment is detached first, nothing throws.